The ViewHolder binding for BreedNothingInLayerRecyclerviewAdapter, and several similar binding classes, call view-lookup helpers with unclear one-letter names (Utils.c, Utils.a). These should be readable names that say what each call does, so the binding code is easier to follow and maintain.

Right now the constructor fills leftTv, rightTv and sheepCode through Utils.c(source, id, description, type). The argument shape shows what it does: it finds a required view by id and returns it as the given class. Elsewhere UploadSheepPhotoActivity already uses Utils.findRequiredView, so the one-letter name is hard to read next to it. I will call the same operation findRequiredViewAsType, which matches the existing findRequiredView naming, instead of leaving c in place or writing a new wrapper. The arguments and the order of the lookups stay the same. The sheepCode lookup still asks for EarTagView.class, so the comment about it needing to be an EarTagView still holds.

The same rename applies wherever c appears: the Exception, PedigreeTowRamNum, Insurance and AddTestProjectDialog holders, plus UploadSheepPhotoActivity. That activity also uses Utils.a(view, id, description, type) to cast a view it has already found, and I will rename that to castView. Other binding classes probably need the same check. A test should bind each holder to its row layout and confirm that every field is filled with the right type. It should also confirm that a missing id still fails, and the error probably names the field through the description string.